The test double `TestPorts` records every log message into a list, yet nothing appears to need those messages. Please have it just accept and drop log calls. The test fixture should stay minimal and hold no state that tests do not rely on.

Right now `TestPorts` implements `LoggerPort` by appending every message from both `log` and `internalLog` to a public `logs` list. The throwable and the level are ignored. The other fields (`configured`, `configureAnswer`, `gatesClosed`) are switches the tests turn. `logs` is the only field that grows on its own. It also builds up across a whole test run if one instance is reused. I think no test asserts on it, but I still need to search for any reference to `logs` before I remove it. Any such reference would stop compiling.

I could keep the list and clear it in `install()`. But a field that nobody reads invites tests to couple to log wording. So I'll make both overrides expression bodies that return `Unit` and delete the field. The signatures stay the same, so `PortHolder` wiring is untouched. No new test is needed. The current suite compiling and passing is the check.